The simulation tests, like several other kernel tests, load their construction by calling loadConstruction directly on the test thread. The real program loads files on its job thread, and the refreshes a load queues there can then run at the same moment the test starts stepping the animator or moving points. This makes the tests diverge from real behaviour and can make their results depend on timing. These tests should load constructions the way the program does, and wait until the queued work has finished before they check anything.

Right now both SimulationTest cases build a kernel with Main.startKernel and then call api.loadConstruction with a StringReader wrapped around the construction text. That call runs on the JUnit thread. The program itself loads on the job executor, and the load probably queues refreshes there. So while the test reads the coordinates of "A" and steps kernel.animator, those refreshes may still be pending or may run in between. The simulation changes point coordinates, so a refresh that lands late could interfere with the values the assertions compare.

ConstructionFileTest already has a load(String) helper. It calls loadConstruction directly on the calling thread and does not wait for whatever the load queued. But that helper creates its own kernel through newApi, and these tests need a kernel from Main.startKernel after Preferences and Application setup. So I'll add a load(Main, String) overload that runs the load on the job thread and then submits an empty job there, on a kernel the caller supplies, and have load(String) call it. This is better than copying the job-thread dance into every test, and better than adding sleeps, which would only make races less likely.

In this file I replace both loadConstruction calls with ConstructionFileTest.load(api, text). The string content stays the same, and the StringReader import goes away. The same swap is needed in LineFormatTest, TranslationTest, ConverterTest and LocusTest. The tests keep their current assertions. What they should now guarantee is that the assertions run only after every refresh the load queued has finished. One thing still needs a look: onJobThread must really block until its job completes, because the empty second job only works as a barrier if the executor runs jobs one at a time.